The shared base class for the finance, real-name, business-information and invoice tests is called AreaTest. That name says nothing about what it does or which tests it serves. It should get a name that ties it to the finance app tests, so readers can tell its role at a glance.

AreaTest extends AppTest. Its doc comment says it serves stubs/backend/finance.json over any other file's answer for the same path, and adds taps that let ButterKnife's click debouncing settle. "Area" is vague, and nothing in it points at finance stubs. The subclasses are SettlementTest, PaymentFeeTest, InvoiceSettingTest, RealNameTest, ReceiptAccountTest, BusinessInformationTest, WithdrawTest and PaymentPasswordTest. Each imports com.dorritra.business.ui.finance.AreaTest and extends it.

I am renaming the class to FinanceAppTest in the same package. The name echoes its AppTest parent and the finance stub data. That means moving the file and updating the import and extends clause in every subclass, this settlement test included. Behaviour stays the same: the @Before method serveAreaData keeps its name, though that name may be worth revisiting later. Other references, such as test suites or docs, still need a search. No new test is needed; the existing tests should compile and pass unchanged.